TourDetailConfigFactory and its sibling provider factories rely on opaque helpers, c30.e_2 and c30.i_2.e. That makes it hard to see which factory contract they fulfil and what check runs on each provided value. They should use the standard, readable dependency-injection types instead, with the same behaviour.

TourDetailConfigFactory implements e_2<DetailConfig> and returns whatever DetailModule.provideOfferConfig gives for a TourDetailConfig, after passing it through i_2.e. The names say nothing. The comment only notes that the value "passes through i_2.e", and readers cannot tell this is the standard provider-factory contract and a null check on a @Provides result. The sibling factories have the same shape: SpaDetail and EventDetail, the dashboard class providers, DasApi, AppService and AdapterFactory. Fixing only this file would leave them inconsistent, so I am changing the whole set to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

This is probably a pure rename. I am assuming Factory matches e_2 and checkNotNullFromProvides matches i_2.e, which I still need to confirm. If i_2.e does anything besides the null check, behaviour shifts. The "passes through i_2.e" comments should be updated or dropped to match. A test should check that provide returns the module's config unchanged and throws when provideOfferConfig returns null.